The training canvas records undo and redo steps with bare numbers (-2 and -3), and the `color` property carries a setter that adds nothing. This is hard to read and easy to get wrong. The code should say what each action means, with no behaviour change.

Today `redo()` appends `TrainingAction(-3)` and `undo()` appends `TrainingAction(-2)` to `actions`. Whatever later reads those actions has to know what the magic values mean. Nothing else changes alongside this, so `TrainingAction` probably already defines named states for these values, likely `STATE_REDO` and `STATE_UNDO`. I still need to confirm those constants exist and equal -3 and -2. If they held different numbers, switching to them would quietly change what gets recorded. Using the existing constants is better than adding local ones in the canvas, because it keeps one source of truth next to the class that interprets the states.

The custom setter on `color` only assigns `field = color`, which is exactly what the default accessor does. Dropping it is pure cleanup. A test should check that after a draw, undo and redo, the recorded actions carry the undo and redo states in that order, and that setting and reading `color` still round-trips.